When a genre is picked and its movie dialog opens, the observer that loads that genre's movies stays attached for as long as the activity lives. Closing the dialog does not detach it. Opening the dialog several times piles up observers, and later category changes keep pushing updates into views from dialogs that are already gone. The loading should stop when the dialog closes.

Right now the click handler sets `selectedCategory` to the genre id. It builds a `Transformations.switchMap` over it with a `CategoryMoviesFunction`, then attaches a fresh `DispatchingObserver` using the activity as lifecycle owner. Nothing ever removes that observer. Because the owner is the `BaseActivity`, every dialog opening adds one more live observer bound to that dialog's `categoryViewHolder` and `recyclerView`. They keep firing whenever `selectedCategory` changes until the activity is destroyed. The comment even says this runs "while the activity is alive", which is the wrong scope.

I want the observation scoped to the dialog. I'll keep references to the mapped LiveData and the observer, and remove that observer in the dialog's dismiss listener. Cancel paths normally end in dismiss too, and the close button goes through `DialogCancelListener`. I should check that it dismisses rather than just hiding. I also need to check that nothing else on `dialog4` sets an on-dismiss listener, because this would overwrite it. A test should open and close the dialog repeatedly, then change `selectedCategory`, and confirm that the stale observers get no callbacks and that `hasObservers` drops back.